Three Robolectric test classes each carry their own copy of the code that reads the app's custom toast text. They also repeat the same wait-until-a-toast-appears loop wherever a toast is expected. Fold this into the shared test rig so each test asserts toast text in one line. Then a change to the toast layout or to the wait logic touches one place, not many.

Today ProfileActivityTest and MainActivityTest each define a package-private toast() method. It casts the view found at R.id.text in ShadowToast.getLatestToast()'s view to a Button and returns its text. UploadActivityTest inlines that same cast expression at every assertion. Before asserting, most call sites poll with an anonymous Callable until getLatestToast() is non-null, routed through the class's own until or through TestRig.waitFor. I'll add a static toast() to TestRig, plus an untilToast(View) that runs waitFor with the non-null check and then returns toast(). The decor view is passed in because waitFor already takes a view. This lets each test replace the wait-then-assert pair with a single assertEquals.

The name untilToast needs care: it waits only for the first toast to exist. Where a second toast is expected, as with "Removed from favorites" after "Rif Reported!" or "Added to favorites", the test must keep its own loop that compares TestRig.toast() against the expected text. Otherwise it would read the stale earlier toast. Places that assert right after an idle, such as G.noNet and G.msgCopeid, switch straight to TestRig.toast(). Once nothing else needs them, I can drop the Button and ShadowToast imports from the test classes. MainActivityTest still uses ShadowToast.shownToastCount, so it keeps that import. While I'm in UploadActivityTest, the two gallery-pick sequences are duplicates too, so they can share a small pick(control, file) helper.